Several names in the viewer misdescribe what they hold. Examples are the field that stores a pending page-turn transition code, the flag that controls slide animation, the hovered-link array, and some parameter names in the toolbar viewer. Readers and tests get misled. Rename them so each name says what the value actually means, with no change in behaviour.

In PageView, `lastPage` does not record a previous page. It holds the transition code for the next turn. CanvasInputListener sets it to 21–24 from the drag direction, -2 means draw straight into pageImage with no animation, and animateFrames hands it to FrameRenderer and then resets it to -1. `doubleBuffered` actually gates whether turns animate, and `hitItem` is the link under the cursor. In ToolbarViewer, the constructor's `docStack` parameter is the document list passed to ViewerBase, and `setAnimate` takes a parameter named `doubleBuffered` that it feeds to animateItem and pageView.setAnimationEnabled. I am renaming these to `transition`, `animationEnabled`, `hitLink`, `documents` and `animate`. Keeping the old names and adding comments would leave every use site still misleading.

Because `transition` is protected and accessed from other classes, I also have to update CanvasInputListener and SlideViewTest. The test assertions should check the same values under the new name: 21–24 after drags, and -1 after a drag past the end.